The view binding classes do not build against the standard androidx view binding library. Their lookups call a `ViewBindings` helper that the library does not provide, in a different argument form. `R` is not resolved in some of them. The chart binding and several siblings implement `ViewBinding` without providing its root accessor.

I want these bindings, and the activities that bind views by hand, to compile against the real library and fully satisfy the interface. Binding behaviour must stay the same: every required view must be present, and a missing one is reported by the first ID that fails.

Today `ChartBinding`'s bind routine looks up each required view inside a labelled `missingId` block. Before each lookup it sets `id`. If a lookup returns null, it breaks out, and the code after the block throws a `NullPointerException` with "Missing required view with ID: " plus the resource name of that `id`. `panelDivider` and `sectionRight` are checked but not stored. `line` is checked and then handed to `ViewHelper.bind`. Every lookup goes through `ViewBindings.a(id, root)`, a call whose name is unclear. The androidx library exposes `findChildViewById(View, int)` instead, with the root first and the id second. Nothing in the class satisfies `ViewBinding.getRoot()`, so it cannot compile as a concrete implementation. The `R.id` references also need `com.ixnelia.learn.zeroinvestmenttrading.R` imported.

The fix is to go through the library's own `findChildViewById(root, id)` at every lookup, import the app's `R`, and add `getRoot()`. I could write a local helper named `a`, or fall back to `root.findViewById`, but either would drift from the library that every other binding in the project is meant to use. As far as I know, `findChildViewById` is generic in its return type. That means the existing typed assignments, such as `LineChart chart = ...`, keep working without casts. I'll still confirm that against the library version in use.

For `getRoot()`, I declare the return type as `LinearLayoutCompat` rather than plain `View`. That is a legal covariant override, and it gives callers the concrete root type. It has to match the type of the `root` field this class already holds, so I need to check the field's declaration. I mark it `@Override` and `@NonNull` like the other accessors.

The main edge case is argument order. The old call took the id first and the new one takes the view first. Swapping mechanically without reversing them would pass an `int` where a `View` is expected, so the compiler catches that rather than letting it slip through. The reporting order must not change: `id` is still assigned immediately before each lookup, so a layout lacking both `chart` and `divider3` still reports `chart`. The unstored views, `panelDivider`, `sectionRight` and `line`, still need to be looked up and null-checked, because their absence must keep failing inflation.

The same problems exist elsewhere. `FormBinding` and `RecyclerBinding` also need `getRoot()`, returning `FrameLayout` and `LinearLayoutCompat` respectively. `CardFormBinding` needs `getRoot()`, the `R` import, and a static `inflate(LayoutInflater)` that builds it from `R.layout.activity_main` with the same first-missing-ID report. `SigninActivity` and `RegisterActivity` call `ViewBindings.a` with literal IDs and need the same reversed-argument rewrite, keeping their `missingId` bookkeeping intact. `ViewHelper.bind` must exist as a static method taking a `View`, since `ChartBinding` calls it. The remaining files that use the old call probably need the same treatment, and I'll search for every `ViewBindings.a` occurrence.

A test should inflate a complete chart layout and check two things: every public field is non-null, and `getRoot()` returns the inflated root. It should also build layouts that each lack one required view, including the unstored `panel_divider` and `section_right`, and assert the exception message names that view. One case should drop both `chart` and `divider3` and expect `chart` to be named. An analogous check on `CardFormBinding.inflate` would pin down its message and its root.